Search history saving can lose or corrupt entries under load. Web request threads append documents to the pending buffer while the background thread drains it, and the plain list is not safe for that. Saved history should reliably reach the index, in saving order, under concurrent use.

Today SearchHistoryTools keeps pending documents in a plain ArrayList called documentList. The comment says saveHis fills it and only run drains it, front first. saveHis is called from request threads, and run works on a separate background thread. So two threads touch an unsynchronized ArrayList at once. An add can race with a remove from index 0, which can drop a document, duplicate a slot, leave a null, or throw an index exception on the drain side.

The smallest fix is to wrap the list with Collections.synchronizedList, keeping the field's type and its order semantics. Each add and remove becomes atomic. Compound steps are not, though: an isEmpty check followed by remove(0), or any iteration, still races. I need to check run and saveHis for such sequences and guard them by synchronizing on the list. A test should have many threads save at once while run drains, then check that every document arrives once, in order.